The offline card in the storyboard screen never reflects what the network is doing right now. It only reflects the state captured when the activity was created. If the connection drops or comes back while the screen is open, the card and the short vibration do not follow.

Also, when the activity is destroyed, its periodic checks and the Firebase listener keep running. That can touch views and do work after the screen is gone.

The offline indicator should track the live network state, and nothing should keep firing once the activity is destroyed.

Today onCreate stores one ConnectivityManager.getActiveNetworkInfo() result in activeNetworkInfo. The comment there says both network checks read only this field and never query again. networkChecker looks up onlineCard and offlineCard fresh on every tick, but it tests that same stale snapshot. The state counts as offline when the snapshot is null or is neither connected nor connecting. So the card's verdict is fixed at creation time, which defeats the point of polling.

The smallest fix is to refresh activeNetworkInfo from connectivityManager at the top of each networkChecker run, before the offline test. connectivityManager is already kept as a field, so nothing new is needed. A registered network callback would be cleaner, but the runnable-on-handler pattern is already in place. Re-querying per tick keeps the change local and consistent with how the views are re-fetched. The comments in the runnable Javadoc and in onCreate need updating so they no longer claim the value is never refreshed. The null case, meaning no default network, still falls into the offline branch. Other readers of activeNetworkInfo will now see the latest tick's value; that is probably fine, but worth a look.

onDestroy currently only releases exoPlayerRecycler. I also want to remove the valueEventListener from the "myspace-discover" query ordered by "links". I want to remove userChecker and networkChecker from handler and mediaUpdater from mediaHandler, so nothing runs against a dead activity. Removing the listener has to target the same query used when it was registered, which I should confirm. A test should toggle connectivity while the screen is open and check that the card follows, then destroy the activity and check that no callbacks run afterward.